The service catalog interactor interface declares its asynchronous results with the unclear type names `w_2` and `b_2`. Callers cannot tell what they get back or which operators they can use. The interface should state plainly that these methods return RxJava `Single` and `Completable`. It should also match the implementation, the API layer and the other interactors, such as the change interactor.

Today, `getAllCategories`, `getRequestedForUserDetails`, `getServiceCatalogBusinessRules`, `getServiceCatalogItemsV2ForRequesters` and `searchServiceCatalogItems` all return `w_2`, and `requestItem` returns `b_2`, both imported from `Dk`. The names say nothing about what they are. In the implementation, `w_2` values are transformed with `.p(...)` to cast results to a raw `List`, and `ServiceCatalogApi` builds them with `w_2.m(() -> ...)`. That probably makes `w_2` a single-value stream and `b_2` a completion-only one. I am replacing them with `io.reactivex.Single` and `io.reactivex.Completable` and leaving signatures, parameter lists and nullability annotations alone. That includes the missing `@NonNull` on `getServiceCatalogItemsV2ForRequesters` in the interface.

I am keeping the return types raw rather than adding type parameters such as `Single<List>`. Adding generics would ripple into every caller and into the raw casts inside `getAllCategories`, and that is a separate cleanup. The interface cannot change alone, because the overrides would no longer match. So `ServiceCatalogInteractorImpl` needs `.map` in place of `.p` and `Unit.INSTANCE` in place of `I_2.a`. `ServiceCatalogApi` needs `Single.fromCallable`, `JsonObject` and `TypeToken`. `ChangeInteractor` and probably other interactors and callers need the same treatment. A test should confirm that the project compiles, that `getAllCategories` still emits a `List` for both agent and requester users, and that `requestItem` completes, including when attachments are null.